The find-in-text toolbar can leave the text view scrolled to the wrong place. When the toolbar opens while the view is at the very top, nothing is shifted, yet closing it still scrolls back by the toolbar's height. After retargeting to a view whose parent is not a ScrollView, the toolbar keeps scrolling the previous target's ScrollView. Also, the text watcher is only detached from editable targets. Opening and then closing the toolbar should return the scroll position to where it was, and only the current target's own ScrollView should ever be moved.

At present, show() adds getHeight() to the ScrollView's scroll position, but only when getScrollY() is greater than 0. hide() always subtracts getHeight(), whatever show() did. If the user opens the toolbar at the top of the text, nothing moves on open. On close the view is asked to scroll to a negative offset, which is clamped, so the visible jump comes from the other cases. The height can also differ between show and hide, so the two adjustments may not match anyway. I will record the amount show() actually applied in a new field, reset it to 0 in show() just before the scroll shift, and have hide() subtract exactly that amount. This is simpler and sturdier than re-checking conditions in hide(), because the scroll state at hide time says nothing about what happened at show time.

setTargetView has a second problem. scrollView is only assigned when the new parent is a ScrollView, so it keeps pointing at the old target's container otherwise. I will make it null in that case, which makes show() and hide() skip scrolling for such targets. Removing the listener is currently limited to EditText. Calling removeTextChangedListener is harmless if the watcher was never added, so I will always remove it. It is probably worth checking where targetWatcher gets added, in case plain TextViews get it too.

A test should cover these cases. Show and then hide at scrollY 0, and the position must still be 0. Show and hide at a positive scrollY, and the position must come back unchanged. Retarget from a ScrollView-hosted view to one without a ScrollView parent, and the old ScrollView must not be scrolled.